If a user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens the next screen about two seconds later. Leaving the splash early should open nothing, so the app does not jump back unexpectedly.

Right now startMain builds a fresh anonymous Handler inline and posts a Runnable with a 2000 ms delay. When it runs, it calls startActivity(intent) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the wait, the Runnable still fires, starts the next activity from a dead context, and also keeps the activity alive until then.

The fix is to hold one Handler in a field and use it for the post. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is what I want, and I avoid keeping a separate field for the Runnable. A test should finish the activity before 2000 ms pass, then advance the clock past the delay and assert that no new activity was started.